When an action-code result carries an operation that has no mapping (operation 3, or anything above 6), MessageDispatcher throws an IllegalStateException and the caller gets no reply through the callback at all. Such operations should instead come back as an "unknown" operation, with no emails.

In MessageDispatcher's onComplete, the action-code operation is translated through a when block: 0–2 map to 2–4 and 4–6 map to 5–7. Everything else, including 3, falls to 0. Later a guard treats operationCode == 0 as a null field and throws, so the reply is never sent through callback.b. The result is a silent hang rather than an answer. I'll make the else branch produce 1, which I treat as "unknown", rather than filtering or rethrowing elsewhere. The existing zero check then stays in place but can no longer be hit. I'll also update the surrounding comments to match.

The test has to change with it. Operation 3 joins the mapped list and should yield Triple(1, null, null), with no email even though emails are supplied. The assertThrows for operation 3 and the reply count check that relied on it are no longer needed.